Other code in the project reads and writes shared runtime switches and counters in the agent's static flag holder, but the holder does not declare many of the names that code expects. Those references cannot resolve, so that code does not compile or link. The holder needs to provide every switch and counter those callers use, with the same names and types. Each one must start in its neutral state, off for switches and zero for counters, so that simply having them changes no behaviour until something sets them deliberately.

AgentRuntimeFlags is a plain holder class. It has a private constructor and a long run of public static fields, such as boolFlag488, each set to false. Nothing in it has logic. Callers read and assign the fields directly. The class works as a single global place where instrumented or agent code can check whether to take a branch, leave a loop early, or count events.

The other code now refers to names the class does not declare. Judging by the names, that code uses some of them as on/off switches, for example controlFlag, earlyExit, stopLoops, breakLoops, tracing and trackingEnabled. It uses others as numeric values, for example flag, counter, mode, passCount, guardCounter and level, probably compared against thresholds or incremented as it runs. Until the holder has these fields, those references fail to resolve. The fix is to declare each missing name with the type its callers need.

I keep to the existing pattern: public static, non-final fields, explicitly set to false or 0. I could wrap them in accessors, or make them volatile or atomic, but nothing in the class does that now. Callers probably assign them directly, so accessors would break them. Making them final is not possible because they are meant to be set at runtime. The defaults matter because they keep today's behaviour unchanged. With every switch off and every counter at zero, the code that checks them should behave as it did before, unless some caller treats zero as an active mode, and I still need to check that. Some names are unclear, such as Pi, egFlag and pocoFlag. I keep them exactly as spelled, capital P in Pi included, because callers bind to them by exact name and case.

There are some edge cases. A few names sit close to each other: countEnabled, countingEnabled and countingFlag; breakLoop and breakLoops; stopAfterFirst and its Prefix, Pair and Entry forms. They have to stay separate fields, because merging them would change what each caller sees. The type split also has to match each caller. If I declare a field as boolean where a caller compares it to an int, or the reverse, compilation still fails, so I need to check each use site's expected type. I should also confirm that no existing field in the class already uses one of these names, since a duplicate declaration would not compile. The fields are not volatile, so one thread's writes may not be seen by another thread. That matches the existing fields, and callers that need visibility across threads will need a separate look.

A test should check that the class loads and that every new field starts at its neutral value: false for the booleans and 0 for the ints. It should also check that the class still cannot be instantiated. Beyond that, the real check is that the dependent code builds, and that its behaviour with all defaults in place matches what it did before.